When following or unfollowing someone whose account no longer exists, the "正在加载" loading tip stays on screen after the "用户不存在" error appears. This happens in the news detail, in the news feed, and in the home match cards and profile. Any failed follow switch should close the loading tip. Separately, the news detail screen should close cleanly instead of crashing when it is restored after the process was killed and has no post to show.

In NewsDetailActivity the attention-switch callback calls dismissLoading only in its success path. When the server rejects the request, or the call errors, onServerError or onError shows the message and the loading tip is left up. I'll override both in that callback to call super and then dismissLoading. The feed adapter, the match cards and the profile likely share this flaw, so their callbacks need the same handling. The feed case deserves a look at repeated taps, because a second failure must not leave the tip stranded either.

onCreate also relies on the static mediaItem that jumpActivity sets. After the process is killed that field is null and initData would fail. Finishing early when mediaItem is null is simpler than persisting the item. The test removes the user from the backend and taps unfollow in the detail once and in the feed twice, asserting "用户不存在" is shown and "正在加载" is not. It then nulls mediaItem and checks that the activity is finishing.